The WebView used to bind a FamilyMart point account currently lets HTTPS pages pull in resources over plain HTTP. We want this screen to refuse any HTTP content inside HTTPS pages, so what the user sees during binding only comes over HTTPS.

Right now the WebView in MetroPointBindFamilyMartPointActivity sets mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Any HTTPS page it loads can therefore fetch scripts, images or frames over plain HTTP without complaint. The comment beside that call says the same thing. I am switching it to MIXED_CONTENT_NEVER_ALLOW and updating the comment so it states that mixed content is not allowed. The other settings around it stay as they are: built-in zoom controls, LOAD_NO_CACHE and normal text size.

The WebSettings constants also offer MIXED_CONTENT_COMPATIBILITY_MODE. I am not choosing it because it still lets some HTTP subresources through, and the point is to stop them entirely. The risk is that the FamilyMart binding pages may still reference HTTP assets. Those would now fail to load silently and could break the flow, so I still need to check those pages. A manual test should run the full binding flow end to end with the new setting. It should also confirm that an HTTP resource embedded in an HTTPS page is blocked. Other WebView screens in the app probably set the same flag and deserve a look.